The 24/20/8-way control screen never checks for newer firmware on its own, so the upgrade popup only appears if something else happens to feed it. Opening the screen should trigger one firmware check per visit, once the device has reported its state and version, using the update source that matches the device type. The 20-way device's version is also read from the wrong place in its status reply, so its stored version is wrong and it could be offered firmware it already runs.

Right now the status handler in Device24Activity parses the reply by menuNumFlag and saves the versions under TJ_SWITCH_VERSION, but nothing on this screen starts a firmware check. The existing test only reaches the OTA popup by posting a "Mcu#…" message to otaHandler by hand, so it proves the popup works, not that the screen offers it. For the 20-way branch the comment says the alarm flags moved to positions 24 and 25, yet the version is still read from substring(14, 18) and substring(18). That reads the wrong part of the reply, so the saved version is probably garbage. I'll read the version from 26 to 30 and from 30 to the end instead.

I'll start the check inside the status handler, after the version is saved, and guard it with a parseXMLThread field that stays null until the first run. That way it fires once per opening of the screen and only after the version it compares against exists. Starting it in onCreate would be simpler, but the check would race the first reply and compare against a stale or missing version. The path comes from menuNumFlag: MCU_PATH for 20, MCU_PATH_8 for 8, MCU_PATH_24 for 24, and an empty string otherwise. I still need to check how the check thread handles an empty path.

The 24-way test should open the screen and wait for the popup to show "24路固件更新" with no hand-fed message, then run the upgrade through to "固件已完成升级". A new test for a 20-way device with version "0101" should assert the stored list is "[0101, A100]". It should also assert no OTA popup appears within 2000 ms, which covers both the parse offsets and the version comparison.